The "My" page fragment does not build. Its calls for routing, toasts, logging, the presenter and its own lifecycle overrides use short, unclear names (`c.a.a.a.b.a_2.c().a(...)`, `ToastUtils.r`, `f.a.a_2.d(...)`, `d.repairVip`, `x(...)`, `k(...)`) that do not match the public APIs of the libraries it depends on. Its view-contract import also points at a package the module no longer uses. Please make the fragment compile against the real APIs with no change in behaviour. Every route path, extra, toast text and log message must stay the same, so the VIP, service and settings entry points keep working.

Today the fragment reaches its dependencies through names I cannot resolve against the libraries it imports. Navigation goes through `c.a.a.a.b.a_2.c().a(path)` followed by `.withString`/`.withInt`/`.navigation`. Injection in `initData` is `c.a.a.a.b.a_2.c().e(this)`. Toasts are `ToastUtils.r(...)`, and logging is `f.a.a_2.d(tag).f(...)` or `.a(...)`. The presenter is reached as `d`. The overridden lifecycle hooks are named `x` and `k`, with `k` taking `com.jess.arms.a.a.a_2`. `showLoading`/`hideLoading` delegate to a static `com.jess.arms.mvp.c_2`. The contract is imported from `contract.view`. None of these line up with the public surfaces of ARouter, blankj's `ToastUtils` or the arms `BaseFragment`, so the fragment cannot compile as written.

The chained calls already read like ARouter's builder: a path, string and int extras, then `navigation(context)`. So I map the entry call to `ARouter.getInstance().build(path)` and injection to `ARouter.getInstance().inject(this)`, which fits the `@Autowired` import already present. Keeping the chain means every path, including `/vip/EasypayVipForRepairActivity`, `/vip/EasypayVipSecondMessageActivity`, `/vip/EasypayWxCustomServiceActivity` and `/vip/EasypayPreferentialActivity`, keeps its exact extras and its `navigation` target (`getActivity()` in some branches, `v.getContext()` in others). I leave those targets as they are rather than unifying them, because this task is about compiling, not changing behaviour.

For the base class, the hooks are `initView(inflater, container, savedInstanceState)` and `setupFragmentComponent(AppComponent)`. The new `PhotoClearerFragment` overrides these, so I rename `x` and `k` and type the component parameter as `com.jess.arms.di.component.AppComponent`. The presenter field on `BaseFragment` is `mPresenter`, so `d.repairVip`/`d.recoverVip` become `mPresenter` calls. The repair branch still sets product type "2" first, and the recover branch still sends none. For loading, I delegate to the contract's own defaults with `MyFragmentViewContract.super.showLoading()`/`hideLoading()`. That only compiles if `MyFragmentViewContract` is a direct superinterface of this class and inherits default `showLoading`/`hideLoading`, probably from `IView`. I still need to check the class's `implements` clause and the contract's declaration for this. The import moves to `com.garmedex.frame.app.mvp.contract.MyFragmentViewContract`, which matches where the other new contracts live. I need to confirm that file has actually moved there.

Toasts become `ToastUtils.showShort`. I am assuming `r` was the short-duration string overload, and all four messages keep their text. Logging goes through `LogBuilder.tag(...)`, the same swap the clean module's fragment is getting. I read the `.f` calls on the click handlers as info level and the `.a` call in `updateVipData` as debug. I should confirm that mapping against the logging library so the level of the "mgpay" dump is not silently raised.

There are edge cases to keep in mind. `inject(this)` must still run in `initData`, before anything reads the `@Autowired` fields. The no-network branches must still only toast and not navigate. The pay-button and VIP-frame branches differ only in `pageScene` (LJKT vs HYTQ), and that difference must survive. The online-service branch keeps `type` 2 for repair VIP and 1 otherwise.

Other files need the same treatment. The presenter, the Dagger component and the contract must agree on the new package, and other fragments using the same unclear names will fail the same way. A test should first pin that the module compiles. Beyond that, it should stub or intercept ARouter and check that each click id builds the expected path with the same extras. It should check that the repair path calls `repairVip` with product type "2" while the other path calls `recoverVip`. It should also check that the offline branches show the same toast text without navigating.